The paging adapter still calls the delegates manager through short method names such as bind, create, onAttached, onDetached and onRecycled. The manager now exposes names that mirror RecyclerView's own callbacks. Until the paging adapter uses those names it no longer compiles, and paging lists fall out of step with the non-paging adapter.

CompositePagingAdapter overrides the RecyclerView.Adapter callbacks and forwards each one to delegatesManager. Both onBindViewHolder overloads go to bind, view creation goes to create, and attach, detach and recycle go to onAttached, onDetached and onRecycled. The manager now offers onBindViewHolder, onCreateViewHolder, onViewAttached, onViewDetached and onViewRecycled, so the old calls point at names it no longer has. I could add aliases on the manager under the old names, but that keeps two vocabularies alive. The plain fix is to rename each call site. The named arguments stay as they are: holder, item, position, payloads, parent and viewType, which match the manager's parameters.

The behaviour is otherwise unchanged. Attach still passes requireItem(holder.bindingAdapterPosition), and the manager stores that item in the view's tag. The no-payload overload still passes whatever payloads value it already used. Other callers of the manager, such as CompositeAdapter, probably still need checking for old names. A test should check that attaching a holder puts the item in its tag and that recycle and detach reach the delegate chosen by the holder's itemViewType.